SurveyResponse and its nested Builder extend the protobuf lite base classes as raw types. Callers lose type information: building, parsing or copying yields a bare GeneratedMessageLite instead of SurveyResponse, and the code compiles with unchecked warnings. The message classes should carry their own message and builder types.

Right now SurveyResponse extends GeneratedMessageLite and its nested Builder extends GeneratedMessageLite.Builder, both with no type arguments. The base classes are generic over the message type and its builder, so with raw types the inherited methods such as build() probably return the erased type. That forces casts at call sites and yields unchecked warnings. I'll parameterize both: SurveyResponse with SurveyResponse and SurveyResponse.Builder, and the Builder with the same pair. The constructor call super(SurveyResponse.defaultInstance()) stays as it is, but I need to check that defaultInstance() returns SurveyResponse so it matches the now-typed parameter.

The same raw-type pattern sits in the other message classes (Event, SourceInfo2, WorkoutSession, and so on), some with differently named builders. Each one has to name its own builder class in the type arguments. Other members, like the raw Parser PARSER field, probably also deserve typing, but I'm leaving them for now. A test should build a SurveyResponse through its Builder and assign the result to a SurveyResponse with no cast. It should also show the project compiles without new unchecked warnings on these classes.